The goals screen (UpgradeScreen) still calls the old dialog and text-wrapping API: GameEngine.createDialog, the dialog's focusIndex, scrollOffset, dialogWidth, dialogHeight, tick and handleInput, and Dialog2.wrapText. The rest of the project has moved to the current menu API and to wrapping text through the font style. As a result the screen no longer lines up with its dependencies and blocks the build. It should use the current names with no change in behaviour. The completion popup, the per-goal popups, the wrapped hint text and the goal descriptions must all look and act as before.

Today UpgradeScreen handles its completion dialog in several places. It opens it with GameEngine.createDialog(null, TextStore.get(230), null, false, true). resetDialog clears dialog.focusIndex and dialog.scrollOffset. The update step calls dialog.tick(delta). paint centres the frame using dialog.dialogWidth and dialog.dialogHeight. handleKey forwards to dialog.handleInput(command, type). Text is wrapped in two places with the static Dialog2.wrapText(text, style, width): the hint next to the title image, and each goal's lines. The per-goal popups also go through createDialog.

The rest of the code base already uses a different vocabulary. GameEngine opens a popup with openMenu and the same five arguments, for example openMenu(null, text, null, false, false). The new TextBlock constructor wraps its text with DCmDollars.getBodyStyle().wrapText(text, width). So the menu object now exposes selected, scroll, width, height, handleKey, and a per-frame update called getLinks(delta). That last name is unclear to me for an update step, and I will confirm it really advances the menu the way tick did before I rely on it. Wrapping now belongs to the Font2 style.

I could keep thin createDialog and Dialog2.wrapText shims so this file stays untouched. I prefer to switch the call sites. Two names for the same operation would linger, and the other screens have already moved, so this file would be the only user of the shims. Every replacement is a one-to-one rename, so the screen's logic stays as it is: the same mode switch to 3, the same text ids 230 and 289, and the same widths.

The risky part is the change in wrapText's argument order. Today the style is the second argument. Now the style becomes the receiver and the width becomes the second argument. For the hint that means footerStyle.wrapText(hint, wrapWidth), and for goal lines DCmDollars.getBodyStyle().wrapText(Assets.getString(item.fontSize), TextBlock.panelWidth - 2 * TextBlock.pad). Both keep the original width expressions. The frame drawing uses the menu size four times in drawFrame and twice for centring, and every one of those reads has to move to the new field names together. The same goes for the selection and scroll reset, which must still only run when finished and dialog are both set. Other screens probably still reference createDialog or Dialog2 too, and that needs a search.

A test should open the goals screen with every goal finished. It should check three things: the popup shows text 230 centred on the screen, resetDialog returns the selection and scroll to zero, and keys reach the menu. It should also check that the wrapped hint and a goal's description produce the same line counts at the same widths as before. It should pin down that a goal in state 1 shows its description popup and a goal in state 2 shows its page label.